The video wallpaper service has accumulated dead code. It builds a media source that is never used, reads the player position and throws the result away, and exposes a constant that callers read into locals they never use. This clutter makes the player setup and teardown harder to follow and keeps imports that serve no purpose. Remove it without changing how the wallpaper plays, loops or releases.

Right now the service builds `videoSource` from `ProgressiveMediaSource.Factory` and `DefaultDataSource.Factory`, and nothing ever consumes it. The player is presumably fed another way elsewhere in the setup, though I still need to confirm that. On teardown, when `playWhenReady` is true, the service evaluates `player!!.currentPosition` as a bare statement and discards the value before `stop()` and `release()`. The companion object `WallpaperHelper` declares `DEFAULT_VALUE = 0`. The only readers appear to be the three callbacks in `VideoWallpaperAdCallback`, and each copies it into an unused `defaultValue` local.

The plan is to delete the unused source and its two imports, the discarded position read, and the constant together with those dead locals. I'm not wiring `videoSource` into the player, even though the factory code hints that someone meant to. Doing that would change how the video loads, and this cleanup should change no behavior. Reading `currentPosition` has no side effect I rely on, so dropping it leaves the stop-then-release order as it is. Before removing `DEFAULT_VALUE` I should search the project for any other references. A test can check that the wallpaper still starts, repeats under `REPEAT_MODE_ALL`, and releases cleanly on destroy, and that each ad callback still opens the wallpaper chooser.